The parking reminder coroutine no longer matches the view model and parking types it uses. It references enum values, a static-style level-parking check and a LiveData setter that don't line up with the current API. It should route level, spot and missing-site parking exactly as before, using the current names.

Today the `when` on `site?.parkingType` branches on `ParkingType.OnLevel` and `ParkingType.AtSpot`. It calls level parking through `BaseActivityViewModel.checkLevelParking( model, site )` and posts spot triggers through an unclearly named `model.liveData.i(...)`. `checkLevelParking` on the view model is currently private and suspends, so I'm making it public and calling it on the instance: `model.checkLevelParking( site )`. The enum branches become `LEVEL` and `SPOT`, and the post uses `setValue`. I assume the enum already declares those constants, but that still needs a check.

The spot logic stays as it is. A saved parking counts only if non-null and its `siteId` equals `site.mapSiteId`, which yields `SavedParking`. Otherwise the code opens `SpotParking( site.id )`. A null site still falls to the else branch. Tests should pin down both spot outcomes, including a null saved parking, and that a null site reports parking unavailable.